Both biclustering run paths, in the unclassified operation and in the classified one, finish by loading the result into a temporary variable and then returning it. The line carries trailing whitespace and a doubled space before the returned name. This is small noise that clutters reading and diffs. I want the load-and-return written directly, with no change in behaviour.

In BiclusteringUnclassifiedOperation, each algorithm branch ends the same way. The first branch reads biclusters back from the output directory. The Bibit branch does the same after finishedSteps(2). Each builds a LoadBiClustering, points it at this.outputDir with setDataDirectory, stores getBiClustering() in a local BiClustering bc and returns it. The local is never used for anything else, so returning the call result directly is equivalent.

Pulling the two copies into a shared helper is an option. But the same block also appears twice in BiclusteringOperation, and this is meant as a cosmetic cleanup, not a restructuring. So I keep each branch's code where it is and only collapse it. The final else, which throws NoSuchElementException, stays as it is. Once the local is gone, the BiClustering import may be unused in these files, so that needs a check. No new test is needed. Existing tests should still get the same loaded result from both branches.